The web-page script call in WebBrowserPrescActivityTest is hand-rolled. It finds the WebView by id, pulls the "prescription" bridge through the Robolectric shadow and invokes it by reflection on the test thread. The test should simulate the page's window.prescription.getstatus call the same way any other test or start script can, with the call running on the bridge thread as Android runs it.

Today `page` casts `app.find("browserWebview")` to WebView and gets the "prescription" interface from its shadow. It then looks up `getstatus(String, String)` by reflection, invokes it directly on the test thread, wraps reflective failures in a RuntimeException and calls `app.settle()`. This has three problems. It ties the helper to one view id. It bypasses the @JavascriptInterface check. It runs the callback on the main test thread, which is not where Android delivers bridge calls, so thread-sensitive code in the activity isn't exercised faithfully.

The driver now offers a general `js(name, method, args...)` for this. It searches the current decor view for any WebView exposing the named interface. It matches an annotated method by name and arity, runs it on a separate "JavaBridge" thread, wraps the cause of any failure in a RuntimeException and throws that, and settles. So `page` becomes a one-line delegation, and the WebView import goes. The test should still pin down that a getstatus(role, status) from the page drives the activity's visible result.